Adding an event has three related bugs. Picking "All Day" stores the wrong text as the start and end time. After a new location is added, the Date, Location and Time buttons stay disabled, so the user cannot go on with the form. The event is also saved with a stale location id instead of the chosen location. All three should work correctly when the event is saved.

In the time overlay's all-day branch, thisEvent.startTime and endTime are set to "Add Day". That is a typo. The button label on the same path says "All Day", and that is probably the value the server expects. The add-location task's onPostExecute sets the location button text and removes the overlay view, but it never re-enables btnDate, btnLocation and btnTime. The comment on the date overlay already promises that the buttons come back when the overlay closes through Done or a successful add path. So the add path leaves the form stuck, and I re-enable all three buttons there. Date and Time are reached through findViewById, and btnLocation is already a field there. I also update the Javadoc and the date-overlay comment so they describe what really happens. onPostExecute runs whether or not the add succeeded, so the buttons come back in either case.

The save call puts thisEvent.locationId into oParams. The location the user actually picks lives in eventLocation, so I send eventLocation.locationid. I still need to check whether eventLocation can be null when no location is chosen. Tests should check three things: the all-day times sent are "All Day"; after adding a location, all three buttons are enabled; and the locationId parameter matches the selected location.